Request classes build their "accountId"/"accessToken" parameters through several different helpers, including AccountStore.putLongAndGetApp, AccountStore.putAccountId, ParamsUtil.putValue and RequestParams.putParam. PostRequest is one of them. All of these do the same job: put the account id into the map and return the object whose accessToken goes in next. The task is to have every request, PostRequest included, go through a single shared helper. That way the account parameters are built consistently everywhere, and there is one place to fix if the behaviour changes.

In every branch of PostRequest's switch (case 0, case 1 and default), the code calls AccountStore.putLongAndGetApp with App.getInstance().accountId, the map, and the key "accountId". It then reads accessToken from the returned object. The other requests reach the same result through differently named helpers, and some, such as ParamsRequest, even pass userId instead of accountId. The project is settling on ViewUtils.putLongAndGetApp as the single entry point. Here I only swap the class the call goes through. The arguments stay the same, and so do the order in which parameters are inserted and the remaining fields: itemId from owner.itemId or owner.item.id, language, and itemType fixed at 4.

I could leave AccountStore as a thin forwarder instead. That would keep two spellings alive, though, and the point is to have one. I still need to check that ViewUtils.putLongAndGetApp writes the id under the given key and returns an object with the same accessToken, and that no other callers of AccountStore.putLongAndGetApp remain. A test should assert that for each mode the map holds accountId as the decimal string of App.getInstance().accountId, together with the matching accessToken and the same mode-specific fields as before.